On the paying-orders list, when loading the next page fails (the server returns an error code or the response has no data), the load-more footer stays spinning and the user cannot retry. Also, pending countdown messages can still run after the screen is destroyed.

In onMoreOrderListBack, a non-"1" code shows a toast and returns, and a null data payload skips the let block entirely. Either way the adapter is never told that loading ended, so its load-more state stays "loading" and the footer never offers a retry. The fix is to call mAdapter.loadMoreFail() in both paths. For the error path it goes before the toast. For the missing-data path, an elvis after the existing let block is the smallest change. One catch: if the let block's last expression evaluates to null, the elvis would also fire. That is probably fine here, since the block ends with loadMoreComplete or loadMoreEnd calls, but I should confirm what those return.

In onDestroy, mCountHandler.onDestory() is called, but I can't be sure it clears queued messages. Calling removeCallbacksAndMessages(null) as well makes sure no countdown tick reaches a dead fragment.

Tests should cover three cases: an error code, a null data payload, and destroying the fragment during a countdown. The first two should leave the adapter in the load-fail state. The third should deliver no further ticks.